LoginConfigApi still imports the old StringUtils helper and the old spi package's RegisterModule annotation. Both are being moved off across the codebase. It should use the shared text-check utility and the registry package's RegisterModule. setStringConfig must keep ignoring null and empty input.

LoginConfigApi still imports com.didi.sdk.util.StringUtils for its one emptiness check, in setStringConfig. It also still takes RegisterModule from the spi package. Related classes, such as LoginActionApi and the address ImageUrlUtil, are moving to registry.RegisterModule and com.didi.sdk.tools.utils.TextUtil. So this class should follow, and the dependency on the old packages goes away. I call TextUtil.isEmpty directly rather than going through a wrapper, since it already has @JvmStatic and can be called from Java.

The edge case that matters is behaviour. TextUtil.isEmpty treats only null and "" as empty, and blank text like " " is not empty. The comment on setStringConfig says only null or empty strings are ignored. I should still check that the old StringUtils.isEmpty drew the same line, because if it trimmed, blank values would now get through. A test should pin this down. Null and "" must not call LoginPreferredConfig.setStringConfig, while " " and normal text must. The @RegisterModule(ILoginConfigApi.class) registration should still be found under the new annotation package.